Several places in the Android UI code look up system services by raw string literals such as "input_method" and "layout_inflater". A typo there would only show up at runtime. We want these lookups to use the platform's named service identifiers, so the compiler catches mistakes and the intent reads clearly. Behaviour must stay unchanged.

In TabChangeListener.onTabChanged, the InputMethodManager comes from calling getSystemService("input_method") on the activity's application context. It then hides the soft keyboard against the tab host's window token. The literal works, but nothing checks it. The adapters have the same pattern with "layout_inflater". I'm replacing each literal with the matching Context constant: INPUT_METHOD_SERVICE here and LAYOUT_INFLATER_SERVICE in the spinner adapters. That needs an import of android.content.Context in this file. The constants hold the same strings, so the returned service and the casts don't change. I'm not wrapping these lookups in a shared helper. A one-to-one swap keeps the edit mechanical and easy to review.

Other files probably contain more literal getSystemService calls, and I'll search for any that remain. The rest of onTabChanged, including the ListActivity cast and filter clearing, stays as it is. No new test is really needed beyond checking that the keyboard still hides on a tab switch and the spinners still inflate their rows.